The card top-up code has accumulated small redundancies that make it harder to read and audit. Examples include a string variable that only copies another one, locals that are read from a message and never used, a substring call that returns the whole string, a temporary that exists only to be returned, and a raw numeric toast duration. The goal is to tidy these spots across the NFC charging, validation and helper classes. The APDUs sent to the card and the callbacks reported back must not change. Cleaner code here lowers the risk of mistakes when the write-card flow is touched later.

In the anti-pull retry path of TryActivity, the 805A command is built with String.format into str. It is then copied into sdd, and every later use reads sdd: the split into init, the onSuccess call, the failure log, and the TextUtils.isEmpty check in the 9406 branch. sdd is never reassigned, so it is just an alias. The split is on commas, but str has no comma, so init is a one-element array. The isEmpty check can never be true because the format always produces text. I keep that check anyway, since removing it is a separate decision. My plan is to drop sdd and use str everywhere. The bytes sent and the arguments passed to onSuccess and onfail stay identical.

The other files have the same kind of noise. In BizTools, a temporary called toString is built and then returned, so I return the concatenation directly. In ValidateActivity, substring(0, length()) on reeXf950000 returns the full reply, so I use toString() as is. The comment there already says the status word is kept and stripped later at validateConfirm. In ExaminedActivity and BoardChargeHander, locals like transtime and obj, obj1, obj3, obj4 are read from the message or its data and never used, so they go. A log prefix concatenation with an empty string gets simplified. The bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which has the value 1, so the toast duration does not change.

None of this should change behaviour, so a test should pin the APDU strings passed to CardManager.xfWrite and the values given to onSuccess and onfail for the 9000 and 9406 replies.